The click listener in the file list is still tied to an IronSource SDK type (x6_2) and to the Kotlin Intrinsics and StringDecoder helpers, only to serve a click case the app never builds. It should depend on app code alone and keep the kind-0 behaviour exactly as it is.

ClickHandler switches on a kind. The default branch casts target to x6_2 and payload to x6_2.b_2, null-checks both through Intrinsics with StringDecoder-decoded messages, then passes the file to outer.i.a when that callback is set. That path is an item click inside an IronSource SDK list. The SDK's own code creates that handler, and as far as I can tell no file of the app does. Keeping the branch forces three imports (the SDK class, Intrinsics, StringDecoder) for no app use. The other parsers are being moved onto plain library types in the same pass, so this file fits the same cleanup.

I'll leave the default branch empty instead of throwing. A stray kind then does nothing rather than crashing. I'll also add a short comment saying why only kind 0 is handled. The kind-0 branch stays untouched. A test should check that kind 0 behaves as before and that any other kind runs without a cast error.